Several identifiers across the settings and timetable screens are misspelled or vague, for example cloumnNum and clomnNumStr in TaskSettings.refresh. This makes the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In TaskSettings.refresh the column count is read from the "NumColumns" preference into cloumnNum. The label is built in clomnNumStr: "自适应" when the value is 0, otherwise the number as text. That label goes into numColumn_textview. The two misspellings don't match each other, and grepping for "column" misses them. Since this is a local variable in one method, renaming to columnNum and columnNumStr is safe. I keep the preference key "NumColumns", the default of 0 and the label text exactly as they are, so saved settings still load.

The same cleanup runs through related files. It includes AboutClass.isClassCoulmn becoming isClassColumn. Every caller of that method probably needs updating, and I still need to check them. View IDs such as R.id.Tus_Column stay as they are, because renaming layout resources is a larger step. A test only needs to confirm that the label still shows "自适应" for 0 and the digit for 1 to 5.